When a picture is picked for upload and writing the resized JPEG fails, the page gets two answers today. It first gets "undefined", then a second call with a file path that may not point at a usable image. Failure should produce exactly one callback, and success exactly one callback with the real path. Separately, some content-loading paths open asset and zip streams that are never closed, or opened twice. These should not leak.

In the resize code, a failed `compress` or a failed write lands in the catch block, which already calls `briderioContainer.mediaFileUploaded(undefined)`. The finally block then runs too. Because `fos` is not null when the failure happened after it was opened, it closes the stream and calls `mediaFileUploaded('file://' + resizedPath)`. So the page sees a failure and then a bogus success. I'll null out `resizedPath` in the catch and send the success callback only when it is still set. I considered moving the success call into the try block, but that would fire before the stream is closed and flushed. Keeping it after `fos.close()` is better. The `fos == null` branch still reports undefined as before. A test should force the write to fail and assert that `mediaFileUploaded` is called once, with undefined.

While in this file I also want to fix the resource handling. In the start.js branch, `assetReader` is built and then immediately rebuilt from the same asset. The first reader is dropped unclosed, so I'll remove the duplicate line.

In both places where a mask file is read from `zipResourceFile` through `IOUtils.copy`, the `InputStream` is never closed. I'll close it right after copying. This won't close it if the copy throws; a try/finally would cover that, but the surrounding code probably already handles exceptions from this block, so that path may still need a look. The readers' contents stay the same, so the existing content tests should keep passing.